On the inspector's BAC practical-exam screen, network problems fail silently. If the day calendar cannot be loaded, the screen shows whatever it had, with no message. If the server answers the evaluators, publication-status or dates requests with an error and no body, the app crashes. If the publication-status request fails, the publish switch can be left out of step with the real state, and it stays usable even when the state is unknown. The user should get the usual connection-error message, and the switch should reflect the known state and be enabled only when that state is known.

Right now the calendar load calls bacTpInspecteurParser.parserJour() inside a try block that catches IOException and JSONException, prints the stack trace and moves on. onPostExecute then calls afficherCalendrier() as if all went well. The inspector cannot tell a failed fetch from an empty day. The Retrofit callbacks have a separate problem. The evaluators, commissions and dates callbacks all read response.body() directly, and two of them call toString() on it. Retrofit calls onResponse for non-2xx replies too, and body() is null then, so these handlers throw a NullPointerException. The commissions onFailure is empty, so a dropped connection leaves the publish switch as the user last toggled it.

For the calendar I want a simple flag field, erreurCalendrier. I set it to true before the parse and clear it right after setListeCentresTpEns succeeds, so any caught exception leaves it true. The background work and onPostExecute run on different threads, but AsyncTask orders them, so a plain field is enough. I still call afficherCalendrier() and then show a toast with R.string.messageConnecte41. That string is probably the connection message the app already uses elsewhere and still needs a look. I could skip the redraw on error, but keeping it means the screen still renders what the inspector object holds, and only the message is new.

For the callbacks, the lightest fix that keeps one error path is to check response.body() first. If it is null, the handler passes the call to its own onFailure with an IOException carrying the HTTP code, then returns. That way the null-body case and the network-failure case share handling and the crash goes away. The same one-line guard goes into all three callbacks. For the evaluators and dates callbacks this only stops the crash. What their onFailure bodies do still needs a look.

The commissions callback needs more. pubOrNotPub is the status it resolves. 1 means published, and 2 is the ensNonAlerte case. On "erreur" or an empty body it probably stays 0, since that branch sets no view. After a real response, publierOk should be enabled only when pubOrNotPub is not 0, so the user cannot toggle an unknown state. In onFailure I show the toast, set publierOk's checked state to pubOrNotPub==1 so it matches the last known status, and apply the same enable rule. One edge case is that onFailure runs before any success, with pubOrNotPub still at its initial value. That is probably 0, which disables the switch, but the field's initial value needs a check.

Tests should cover several cases. A parser that throws should produce the toast and still redraw the calendar. A 500 reply with an empty body on each of the three calls should not crash. A commissions failure after a known published state should leave the switch checked and enabled. A failure with the state unknown should leave it disabled.